The Rx consumers that fill an ask-record cell cast the result of getBinding() to the cell's binding class on every access. This is noisy, repeated in every branch, and a wrong cast only fails at runtime. We want these consumers to reach the cell's views through a binding that is already correctly typed, with no change in what they display.

Today each branch of the consumer's switch takes `this.cell` and calls `getBinding()`. It wraps the result in a cast to `ObreTixAskRecordCellBinding` before reaching `userAvatarView`, `userAskContentTextView` or `teacherReplyTimeTextView`. The cast is only needed because `getBinding()` probably returns a general binding type. Once the cell exposes its concrete binding type, and I still need to confirm the cell's declaration does this, the casts are redundant. A mismatch then becomes a compile error rather than a ClassCastException. I could instead hoist the binding into a local in each branch. Simply dropping the cast keeps the code closest to what it is and changes nothing at runtime.

The same cleanup applies to the sibling consumers for the ask-record cell: text, reply, lucky and teacher. It also applies to the status consumer, which uses `ObreTixMainItemCellBinding`. The view calls and values stay exactly as they are. The main check is that everything compiles without casts. A test should still confirm that each case sets the same view: avatar data, ask content, and reply time.